The generated binding classes for the registration-completed screen and its sibling layouts do not line up with the data binding base class: they call and override methods under unclear single-letter names. They should use the base class's standard method names and signatures so the bindings compile, rebind and report pending state correctly.

Right now this binding's constructor builds its view array through `m(...)` with a size of 5. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `p()`. The class overrides `n(int, int, Object)` and `h()`. It is unclear what those single letters map to. The library's `ViewDataBinding` probably exposes `mapBindings`, `requestRebind`, `onFieldChange(int localFieldId, Object object, int fieldId)` and `executeBindings`. If so, these `@Override` methods do not match anything, and the static helper calls do not resolve. I will switch to the real names and reorder `onFieldChange` to take `Object` second. Both bodies ignore their arguments, so behaviour stays the same: field changes return false, and `executeBindings` only clears the flag.

The same edit has to go into every sibling `*BindingImpl`, such as the phone registration, province, favorite and dialog bindings. Otherwise the module still won't build. A test should check that `invalidateAll()` makes `hasPendingBindings()` true, and that `executePendingBindings()` makes it false again.